In the fishing minigame a cast at angle 0 should send the hook straight out across the water to the right of the boat, and a longer pull should carry it farther. Today the line's upward and sideways parts are swapped, so casts land in the wrong place.

Right now cosScaled takes Game.cosOf of the angle and sinScaled takes Game.sinOf, each times a length and shifted right by 10, since game trig values are scaled by 1024. Casting angles here are counted from the water to the right of the boat. So the upward part of a length has to come from Game's sine, and the part across has to come from Game's cosine. The helpers currently return the opposite, so the cast goes in the wrong direction. I could rename the helpers or rewrite every caller. It is smaller to keep the names the callers use, swap what each helper returns, and write the angle convention down in the comment so nobody swaps them back.

A test should set angle to 0 after the swing starts. It should check that the hook lands right of x 41 at y 69, and that a 1000 ms pull lands farther right than a 700 ms one. While I'm in the test, it can also check that the seconds left still draw in the top band. That probably depends on drawBackground resetting whatever clip the scene left behind.